These binding classes call a text setter from a project adapter package, `adapters.TextBindingAdapter`, which other bindings import under differing package names. The bindings also do not implement `setVariable`. They should build against the standard data binding library adapters and compile cleanly across the whole set.

Today `ShareInviteCodeResendBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `inviteCode` with the access code taken through the redemption-pattern lookup chain. Sibling bindings refer to the same helper under different packages (`adapters`, `bindingadapters`, `bindingadapter`), and one calls a `bindText` variant. That inconsistency probably keeps the set from building. The androidx library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch to it rather than reconcile a custom helper. A null code is still passed through as-is. I expect the library setter to handle null like an empty string, but I should confirm that.

The class does not implement `setVariable`, which `ViewDataBinding` declares as abstract. No caller sets variables by BR id, so I add an override that returns false. The sibling bindings need the same two fixes. A test should check that the invite code text and content description still show the access code, and the null case too.